The goods, flash-sale and ordering tests share one fake server, but each test has to clean up after itself by hand. Today the extra-goods helper and the comment-paging test each know how to undo their own additions and nothing else. Any other change to server state, such as an order placed or stock taken, leaks into later tests, including other areas' tests. Every test in these classes should leave the server's state exactly as it found it, with no per-test cleanup code.

Right now `withMoreGoods` adds twelve copies of good 4 to `goods`, runs a body, and then in a `finally` trims `goods` back by removing entries while its size is over 10. GoodsDetailTest does the same for `comments`, trimming back to 5. Each cleanup is hard-wired to one array and one known starting size. The new flash-sale and ordering tests will change other parts of the state, probably stock and orders, and writing a matching undo for each of them would be fragile. So in `GoodsBase` I take a snapshot with `SERVER.withState(JsonObject::deepCopy)` in an `@Before`. In an `@After` I put every saved top-level entry back into the live object. That replaces the whole state in place rather than swapping the object, because other code probably holds a reference to it.

One catch is that top-level keys a test adds stay behind, so that still needs a look if any test adds new keys. With the reset in place, `withMoreGoods` becomes a plain `moreGoods()` call. CatalogueTest's callers drop the lambda and GoodsDetailTest drops its try/finally. A test should confirm that the counts stay right when tests run in any order: 13 rows in 光子嫩肤, 21 hot goods, and 10 comments.